On the personal-details screen of the legacy loan registration, if a user changes the detail address, then opens the ID-card photo step and comes back, the address they typed is lost. It shows something else, probably the stored address, instead of the edit. The edited address should still be there after returning from the photo step, so users don't have to re-enter it or submit stale data.

The confirm screen, NeedMoneyRegisteConfirmActivity, fills act_registe_edt_detailaddress from the account's stored personal data. Tapping act_registe_ll_idcard_upload goes to NeedMoneyRegistIDCardPhotoTemplateActivity. Pressing back there brings up a NeedMoneyRegisteConfirmActivity again, which probably reloads and repopulates its fields. That reload likely overwrites whatever the user typed with the saved "天河路1号". I need to check how the screen is recreated and where it writes the address. The fix is to carry the in-progress text across the round trip, or to stop the reload from clobbering a field the user has edited. I prefer that to saving the address to the backend early, because the user hasn't confirmed anything yet.

For the test, I set up a legacy user with name, ID number and address, and wait until the stored address shows. Then I type a new one, go to the photo step and back out. A key point is timing: the returning screen loads asynchronously, so I wait until the bank spinner adapter has more than one entry. That way the check runs after loading finishes and catches a late overwrite, not an early read.